The filter click listener that posts the "deferList" store request still uses the app's own networking wrappers for the request, queue and retry policy, while the fragment's queue and the other screens are moving to Volley. The request should run through Volley's types instead, keeping the same behaviour: a 30-second timeout, no retries, and the same tag and handlers.

Right now FilterClickListener builds a JsonPostRequest typed as app.network.Request. It assigns a new app.network.RetryPolicy(30000, 0) straight to the retryPolicy field, tags the request "deferList" and adds it to drugstoreListFragment.requestQueue. The auth listener and the catalog fragment are moving their request, queue and retry imports to com.android.volley, so this file has to follow or its types will no longer match the fragment's queue. AppConstants also now lives in the unnamed package.

I'll import Volley's Request, RequestQueue and DefaultRetryPolicy and set the policy through setRetryPolicy, since Volley has no public field for it. DefaultRetryPolicy needs a backoff multiplier. I'll pass 1f, which I believe is the same as DEFAULT_BACKOFF_MULT that the auth listener uses. With zero retries the multiplier hardly matters anyway. JsonPostRequest probably has to extend Volley's Request for this to compile, so that still needs a check. The tag is still assigned directly to the field here, while the auth listener uses setTag, so that line needs a look against Volley's API. A test should confirm the queued request has a 30000 ms timeout, 0 retries and the tag "deferList".